The parcel creators reach the shared parcel-encoding helpers in two different ways. Some go through a nested class inside the writer, and others go through a `helper` member on the writer. Every call site therefore carries a two-part prefix, and the two spellings make it unclear whether one helper is involved or two. I want every creator, this field-set creator included, to call the helpers one consistent, direct way. This matters because these creators are numerous and nearly identical, and a uniform call style makes them easier to read, compare and maintain. The bytes written and read must stay exactly the same.

`FieldSetCreator` writes its fields only when the object's field set says they are present. Field 1 is an int written after a header with size 4. Fields 2 to 7 are strings, each written with the trailing boolean set to true. On the read side, it loops until the end position returned by `readSize`. For each header it switches on the low 16 bits and records every id from 1 to 7 that it sees in a `HashSet`, so the rebuilt object reports the same present fields. Unknown ids go to `skipField`. Every one of those helper calls is currently qualified as `ParcelWriter.ParcelHelper`.

The problem is not behaviour but how the helper is reached. This file and the index-reference and collaborator creators use the nested `ParcelWriter.ParcelHelper`. The text-pair and street-view creators go through `ParcelWriter.helper` instead. So the same encoding operations, such as `writeHeader`, `writeString`, `readSize` and `readString`, are spelled two ways across the creators. A reader has to check whether those are the same thing.

I want every creator to name `ParcelHelper` directly and drop the `ParcelWriter` prefix entirely. Picking one of the two existing spellings would leave the writer as a middleman that only hosts the helper. A direct reference reads the same in every file. For the `ParcelWriter.helper` sites, this only compiles if the methods they use can be called on `ParcelHelper` as statics, so that needs a look. The method names also differ between the two groups. This file uses `checkFieldSize` and `skipField`. The text-pair and street-view creators use `checkHeaderSize` and `skipUnknownField`. I am not renaming those here. Whichever declarations `ParcelHelper` ends up with must cover both sets of names, or the other group will not compile.

Nothing about the wire format should move. The field ids, the size 4 in `writeHeader` and `checkFieldSize`, and the `true` flags on the string writes all stay put. The same goes for the 65535 mask, the presence tracking and the end-position patching. The only edit in this file is the qualifier on each call. Because the other creators are edited the same way, every file that still names `ParcelWriter.ParcelHelper` or `ParcelWriter.helper` has to be updated in the same pass, or the build breaks. A project-wide search for both spellings should come back empty afterwards. `ParcelHelper` also has to resolve from each creator's package, either through an import or by living in the same package, which is probably worth confirming per file.

A test should pin down that the bytes are unchanged. For this creator, the key case is an object with only some fields present. Writing it and reading it back should give the same values and the same present-field set, with absent fields left at 0 or null. A parcel containing an unknown id should still be skipped cleanly. Comparing the raw parcel bytes against what the creator produced before the edit would catch any accidental change to headers or lengths.